The browse tests press buttons by their internal view ids: the add-to-cart icon on a search result, the confirm button in the goods sheet, the older shop page's icons, the older search's search button and sort tab. They pass even when a control has no visible text or spoken label. I want these steps to find controls by the label a user sees or hears, and I want screenshots of these screens for review. The shop page's phone and back buttons and the shop search's clear button are also untested. Cover those too.

Today the search flows in BrowseJobsTest find the quick-add icon with `findViewById(R.id.item_search_goods_iv_add)` and tap it. They then tap `R.id.dialog_goods_details_tv_addst` inside the goods dialog. The older screens work the same way: `business_iv_favorite`, `search_iv_search` and `search_rl2` are tapped directly. A tap by id proves the listener fires. It says nothing about whether the control carries text or a content description. An icon with no label would still pass, and a screen reader user could not find it. I want each step to say what the user sees or hears, "加入购物车", "分享", "搜索", "销量", and to fail if nothing under the given root carries that label.

Scope matters because labels repeat. "加入购物车" probably sits both on each result row and on the sheet's confirm button. Searching the whole activity could hit the wrong one, or the first of many rows. So I search only inside the first row of `search_rv_commodity`, using `Home.row(..., 0)`. For the sheet, I use the dialog's own root from `Home.inDialog(R.id.dialog_goods_details_tv_addst).getRootView()`, since the dialog lives in a separate window from the activity's decor view. The out-of-stock case for 抽纸 gets the same two steps. Its existing toast and the check that no G10004 cart row appears stay as they are. On the older screens one match per label is likely, so the decor view is a fine root. I still need to check that "搜索" does not also match some hint or title text on the older store search.

Screenshots go in where the screen is in a state worth reviewing. That means the search results with the quick-add sheet open, the shop page, the older shop, and the older search results. Each is saved after the wait that proves content has loaded, so the image is not blank. For the shop page I first wait until "商家力荐" shows up.

Then there is new coverage on the shop page. Clicking "电话" should start a dial intent. Its data must be exactly "tel:" plus the shop's `servicePhone1`, read from the seeded `shops` row for S2002 through `st.find`. That keeps the test tied to the seed data instead of a hard-coded number. `Wait.nextStarted(shop)` should give me that intent. Clicking "返回" should leave the shop finishing. On the older shop search, clicking "清除" after a query should leave `search_et_input` empty. That needs a `TextView` import if the file lacks one, and `View` for the sheet variable.

The older shop's "分享" click replaces the favorite-icon tap. The comment there says every icon offers WeChat sharing, so the dialog and the "您的手机未安装微信" toast should still follow. The older search's "销量" click still has to open the popup whose content contains "销量降序".

Some taps stay on ids: the search submit, `shop_ll_input`, `search_tv_search`, and the dialog's negative button. This pass only relabels the steps that go through icons or tabs a user must recognize. Together the tests should pin down four things: every converted control can be found by its label inside the right root, the dial intent's exact URI, back finishing the shop, and clear emptying the field.